The paper list screen sends its filter and paging fields under names the backend does not use, so date range, page number and take-type filters probably have no effect. The backend expects beginTime, endTime, pageNum and takeType. The request should carry the backend's field names so that filtering and paging behave as users expect. The same naming realignment applies across the other paper and wrong-problem requests.

PaperFragment2Model builds a GetPaperList request in two places: the initial load, which resets page to 0, and load-more, which increments page first. Both pass startDate, endDate, page and type. The request classes are being renamed to match the server's field names (beginTime, endTime, pageNum, takeType), so these call sites need to follow. gradeId, pageSize and subjectIds keep their names. The local ViewModel properties stay as they are, and only the named arguments change. Doing the rename in the request class is better than mapping names at the serializer, because the whole project then uses one set of names. The same holds for GetPaper, GetPaper2 and GetWrongProblemList, which move to begTimer, endTimer, checkStatus, makeType, subList and so on in their own models.

The request helper's callback parameter is also being renamed from listener to complete. Both calls have to pass hideLoading under the new name, or they will not compile. Probably other callers of that helper need the same update. The more flag on the last item, set from paper.size == pageSize, does not change. A test should check that the serialized request body contains beginTime, endTime, pageNum and takeType with the values set in the model, and that pageNum is 0 on the first load and 1 on the first load-more.